The listener classes around the address-editing screens name their parameters in all-lowercase run-together words such as editaddressactivity, motionevent and dialoginterface. This is hard to read and clashes with Java camelCase convention. The names should follow camelCase, with behaviour left unchanged.

In PersonalIdTouchListener, the constructor takes editaddressactivity and stores it in activity. onTouch takes view and motionevent. When cleanText is false, the event is ACTION_DOWN, and personalIdEditText contains "*", it clears the field, moves the cursor to 0 and sets cleanText. Nothing is broken here. The only need is readability: the parameter names should become editAddressActivity and motionEvent, with the condition and its use of motionEvent.getAction() unchanged. These are parameter names, not fields or method signatures, so no callers or overrides are affected.

The sibling listeners share this naming style, so I am renaming the same kind of parameter in PhotoPickDialogListener, DismissDialogListener2, ProvinceCitySelectListener2, DismissIdDialogListener, AddressWheelScrollListener and FeedbackImageViewListener. In PhotoPickDialogListener, view1 becomes view, which shadows the field, so that assignment must use this.view. No new test is needed. The existing behaviour, clearing the masked ID once on the first touch down, should still hold, and the project should compile cleanly.